The mine-page test only exercises blocking through a direct API call to user/shieldUser. The way a user actually blocks someone is never tested: open a friend's profile, tap "more", choose "加入黑名单", and confirm. The test should drive that real UI path. It should then check that the toast "已加入黑名单" appears, and that reopening the profile shows "解除黑名单" in the same menu. That way a regression in the block flow or its menu state gets caught.

Right now the test confirms that the friend shows up in the 好友 list. After that it blocks the fan by calling api(me, "user/shieldUser/v1_0_0", ...) directly. The blacklist screen (entryType 19) is then opened and its first row's nickname is checked. That proves the blacklist list renders, but it skips everything between the friend row and the backend call. That covers the UserInfoFragment profile, the more button in the layout_header_user header, UserMoreDialogFragment2, the confirm tip, and the menu's add/remove label. The backend shortcut should be replaced with real taps, so the later blacklist assertions depend on a block made through the UI.

I'll keep a handle on the 好友 list and write a local helper that does five things. It clicks row 0, takes the next activity, and waits until name_text_user equals the nickname, because the profile loads asynchronously. Then it clicks the header's moreImg and returns the heimingdan_text view from the dialog. I call it once and assert "加入黑名单", then click it, confirm via confirmTip(profile), and wait for the "已加入黑名单" toast. I call it a second time and assert "解除黑名单". That checks the dialog reflects the current block state when reopened, not a cached label. profile has to be a lateinit var that is reassigned on each call, so confirmTip targets the current activity. The entryType 19 section then stays as it is and relies on the UI-made block.